A flight recorded outside China should replay correctly from the flight records. Opening such a track should play every point and leave the map centred exactly on the drone's last recorded position, using whichever map the phone can display. Any coordinate shift or failure to show the map would send users to the wrong place when they review a flight abroad, so this needs to be guaranteed and covered by a test.

The replay screen, FlyRecorderPlayActivity, is opened with a "path" extra pointing at a track.gpx. It reads the waypoints and plays them in time order, showing each point's level in height_value_tv and moving the map inside map_cardview. The existing replay check compares the map centre with the last point only to 1e-6, probably using a track in China, where a datum offset might apply or be tolerated. Nothing yet checks a track flown abroad. There, the map the device can show is probably a different provider, and any conversion applied to the coordinates would be wrong. I want to pin that down rather than reason about the map-selection code.

I'll write a GPX file into a record folder under the app's files directory. It holds six waypoints a second apart, stepping north-east from Paris, from 48.851/2.351 to 48.856/2.356, each one metre higher. The test waits until the height reads "6.0m", which shows the last point has played. It then reads the centre with the existing centre() helper and asserts 48.856 and 2.356 to 1e-9. That tolerance is tight enough that any offset larger than 1e-9 degrees fails, while a plain double round-trip still passes. The time strings use single-digit seconds, which is fine for points one to six. The drone-side change to how per-flight maxima are recorded is separate from this replay check.